The ad code in OpenActivity talks to the Google Mobile Ads SDK through unclear single-letter names. Interstitials call e, b, c and h, the listener overrides A, D, G, J and K, and the banner uses types like e_2 and d_2 with AdSize.m. Nobody can tell which callback leads where, and the code does not match the SDK's documented API. It should use the SDK's public, documented names for interstitials, listeners, banner views, sizes and requests. Behaviour must stay exactly as it is, and the same cleanup is needed on the other screens that show these ads.

OpenActivity has two interstitial paths. Both build a fresh com.google.android.gms.ads.InterstitialAd, store it in googleInterstitial, set the unit ID, load a request and attach an AdListener. On load the listener shows the ad. On close, and again on failure to load, it starts the next screen: FirstActivity on one path and VideoCallFirst on the other. The other two overrides only call super. The banner method builds a view from the com.google.android.gms.ads.v package, sets sizes and a unit ID, adds it to adMobView_open, and loads a request. None of this is hard to follow except the names. The method calls are e, b, c and h. The callbacks are A, D, G, J and K. The banner pieces are e_2, d_2, a_2 and AdSize.m. Even the existing comments have to refer to the callbacks as "A and D" and "J".

The fix is to move onto the SDK's documented surface. For the interstitial that means setAdUnitId, loadAd, setAdListener and show, with AdRequest.Builder().build() for the request. On the listener side the five overrides become onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. I match them by what each body does. J calls show, so it is onAdLoaded. D takes an int and navigates, so it is onAdFailedToLoad. A navigates with no argument, so it is onAdClosed. G and K only call super, and I map them to onAdLeftApplication and onAdOpened in the same order the listener declares them. The comments that refer to the letters have to be rewritten with the real names, otherwise they become meaningless.

For the banner I could switch to a plain AdView with AdRequest. The existing view, though, uses setAdSizes (plural) and sits in its own request type in a separate package, and that matches the Ad Manager variant. So I use PublisherAdView with PublisherAdRequest.Builder().build() and loadAd, and AdSize.BANNER for the size. That keeps the same serving path and request type and avoids a quiet change in ad behaviour. Swapping to AdView would be a separate decision and does not belong in a rename.

I am deliberately keeping the behaviour as it is. Each click still builds a new instance and overwrites googleInterstitial, so onAdLoaded still shows whichever ad was built last. Both onAdClosed and onAdFailedToLoad still start the same target on each path, so the user still leaves the screen whether the ad shows or fails. The banner method still adds a new view each time it runs, which is why it is only called from onCreate. The imports change too: the old v.d_2 import goes, and the doubleclick PublisherAdRequest and PublisherAdView imports come in. The googleInterstitial field declaration probably already uses the fully qualified InterstitialAd, since the constructor call does, but I should check.

The same pattern shows up elsewhere. VideoCallExit and VideoCallFirst declare their interstitial field with the letter type l, use the listener type c_2 and request type e_2, and each has a loadBannerAd-style method. MainActivity has the same v.e_2 banner with AdSize.m. All of these need the identical treatment, with their imports replaced by AdListener, AdRequest, AdSize and the two doubleclick types, except MainActivity, which needs only the two doubleclick types. Other files may still use these names, and a project-wide search for imports from com.google.android.gms.ads with single-letter names should find them.

For verification, the build must compile against the Mobile Ads SDK with every @Override resolving, because a misnamed override would fail to compile. A test should check that onAdClosed and onAdFailedToLoad on each path start the same activity as before: FirstActivity for the first path, VideoCallFirst for the second, and VideoCallSecond on the other screens. It should also check that onAdLoaded calls show on the current instance, and that opening the screen adds exactly one banner view with the BANNER size.